The premium screens, including the premium options card, still do their parameter null checks and equality tests through calls to `s4.j.e` and `s4.j.a`. These names say nothing about what they do. Other code in the project uses helpers under different names for the same checks. We want every one of these screens to use the standard Kotlin runtime intrinsics for non-null parameter checks and for null-aware equality. A reader should be able to tell what each check does without looking up an opaque helper. Behaviour must not change.

In PremiumOptionsContent, `invoke` casts its first argument to PaddingValues and checks it with `s4.j.e(padding, "padding")`. The composition step uses `s4.j.a` to decide whether to write the key hash. It calls `Us.q` when `composer.S` is set or when `composer.M()` differs from the boxed `compositeKeyHash`. Three loops also use `s4.j.a` to find the product whose `c` field equals "premium_monthly", "premium_semiannual" or "premium_annual". From how they are used, `e` probably rejects a null argument and `a` is a null-tolerant equals. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The problem is only that nobody can tell this from the names.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same arguments and the "padding" message. I could instead add a local helper with a clearer name. That would still leave several helper names for the same check across PremiumScreen, PremiumPromoCard, PremiumMessageCard and the nav lambda. Pointing them all at the one standard class settles it. Before I remove any reference, I still need to check that `s4.j`'s methods match these semantics exactly, and whether other callers still need it.

The edge cases sit in the equality calls. `composer.M()` can return null or a non-Integer sentinel, so the comparison has to stay null-safe. A reversed `.equals` would be wrong. The product lookups compare a possibly null `c` against string literals, and here too the null-safe form matters. The sibling screens need the same swap. A test should compose the premium options card with monthly, semiannual and annual products, plus one with a null id, and confirm that each card is found. It should also confirm that a null padding still throws with the parameter name "padding".